When a check-in measurement field holds only ".", saving the check-in should not crash or store anything. The app should show the usual "Something went wrong" message and save nothing. The user can then fix the value and save normally.

In AddCheckInViewModel, the loop over cells skips empty values. Any other value goes straight into cellValue.toDouble(), either inside NumberUtils.toMetricUnit for cells with a unitType or on its own. A lone "." is not empty, but it is not a number either. That toDouble call probably throws out of the save path and no error result reaches the form. I'll parse once with toDoubleOrNull. On null I post a Resource carrying an Exception built from R.string.error_msg to _uploadResult and return early, so nothing is written. I reuse the parsed number for both the metric conversion and the plain value. I'm not adding stricter input filtering on the field, because the view model is the one place every cell passes through. Other odd inputs such as "-" go through the same toDoubleOrNull check, so they should get the same handling.

The test extends J29 and its header comment. After the empty-Save check, it types "." into weight, idles the looper and taps Save. It then waits for the "Something went wrong" toast and asserts that CheckIns.checkIns() is still empty. After that, the existing flow of real values must still save.